The cleaner's data-fetch task identifies each file category (images, videos, audio, voice notes, documents, databases, GIFs, profile pictures, wallpapers and the "sent" variants) by bare numbers 1 to 14. The same numbers are repeated across the task's dispatch, its progress handling, each search method's return value, the background receivers that start every category, and the WhatsApp cleaner screen. Nothing ties one number to its category, and the order is easy to misremember. I want these categories referred to by name everywhere, with no change to behaviour.

Right now `doInBackground` switches on `params[0]` using the literals 1 to 14 to pick a search method. Each search method (`searchImages`, `searchVideoSend` and so on) returns a hard-coded literal. `publishProgress` passes that value to `onProgressUpdate`, which switches on the same literals to decide which list and size field to report through `l.onTaskFinished`. The comment in `searchImages` says its return value must equal the case label that reads `ImageFile` and `ImageFileSize`. That contract currently rests on matching numbers by eye.

The numbering is not intuitive. Image is 1 but image-send is 12. GIF-send is 10, video-send is 11, audio-send is 13 and doc-send is 14. Anyone adding a category or editing one switch has to cross-reference three places in this class. They also have to check the receivers that fire `executeTask(1)` through `executeTask(14)` and the activity's `finishProgress` and data-receiving switches. A single wrong literal would route a result into the wrong list without any error. That is the real problem: a convention spread across several classes that the compiler cannot check.

I'll define named integer constants, one per category, in `CleanerUtils`. This class already sits beside the task and is used here for `getFileSize`. The cleaner screen and the receivers need the same names, so a shared helper is the right home rather than private fields on `FetchDataTask`. I considered an enum, but the task is an `AsyncTask<Integer, Integer, Integer>`. The progress value is an `Integer`, and `onTaskFinished` and `finishProgress` take plain ints. Switching to an enum would mean changing those generic types and the listener signatures across callers. Named `static final int` constants keep every signature as it is. They are also compile-time constants, which Java requires for `case` labels, so they must be declared with constant-expression initialisers and not computed at runtime.

The values must stay exactly what they are now, 1 through 14 in the same assignment. Any other code still passing raw numbers, or any stored value, then keeps working. Duplicate values would break compilation because of duplicate case labels, which is a useful guard. Two values assigned to the wrong categories would not be caught, though, so I'll check each one against the search method and list it currently maps to. I'll also keep the existing debug prints and the per-case `isCalledFromFragment` handling untouched.

Beyond this class, both broadcast receivers that launch all fourteen tasks need to import the helper and call `executeTask` with the names. The activity's `finishProgress` and data switches need the same treatment. The activity also compares a sticky event id against the magic `8888L`, which is worth naming in the same pass. Other listeners or fragments that switch on these task types probably exist and still need a look, so a search for switches over task type is part of the work.

A test should pin down that each named constant has the same integer as before. It should also check that each search path returns the constant of its own category. For each category, calling `executeTask` should deliver that category's list to the listener under that category's code: images to the image list, the send variants to their send lists, and so on.